The notification screen's binding class declares its notifications list with an unclear type, `android.databinding.j`, instead of the data binding observable list type. It should use the real observable list type. That way the class builds against the library, and changes to the notifications list still cause a rebind.

Right now `onFieldChange` casts slot 1 to `android.databinding.j<Notification>` and passes it to `onChangeNotifications`. That method marks the binding dirty with `0x2L` when `fieldId` is 0. `executeBindings` also declares `viewModelNotifications` with the same type, next to the size and empty values it derives. The name `j` is unclear and is not the list type the rest of the binding code expects. The sibling bindings need the same correction: members, organizations, recent nodes and teams all cast to this name.

I am using `ObservableList<Notification>` in all three places. I am not falling back to `Object` or a plain `List`, because the typed observable list keeps the listener registration and the size/empty reads meaningful. The dirty-flag logic does not change.

I still need to check that `NotificationViewModel`'s notifications field really is an `ObservableList`. In two of the other bindings the accessed field names also change, so this one may need the same.

A test should show two things:
- Mutating the view model's notifications list marks flag `0x2` and updates the views that depend on size and emptiness.
- A `fieldId` other than 0 probably triggers no rebind.